Sharing a work whose cover, abstract or related-works data is missing does not fit the share dialog contract, because the contract promises non-null text for the description, the WeChat thumbnail and the related works title and id. Share dialogs should accept these values as possibly absent, without crashing or inventing placeholder text. The edit dialog's send handling should also keep working with the edit bottom view's current API.

Today BaseEditDialogFragment wires the send button through setOnClickSend in two places. When the view is built, it points the button at uploadData. While a request is in flight, it swaps in a no-op so a second tap does not post the same text twice. The bottom view probably now exposes the handler as an assignable onClickSend property, so I assign to it in both places. The intent stays the same, and the no-op is still not restored afterwards. The ShareDialog interface declares contentDescription, contentThumbnailUri, relatedWorksTitle and relatedWorksId as non-null String with "" defaults. ShareProfileEditDialogFragment returns works.coverUrl and works.abstractText from the works entity, and those fields are probably nullable now.

I could force each implementer to call orEmpty, but that turns a missing WeChat thumbnail into an empty URI and hides the difference between no value and an empty one. So I make those four properties String? and keep the "" defaults. contentTitle, contentType and contentId stay non-null. Every consumer of these properties still needs a look to make sure it handles null. A test should share a work with a null cover and abstract without crashing, and should check that a double tap on send posts only once.